The tile-load callback path treats its long and string arguments as a request ID and an error message. They actually carry the load duration in milliseconds and the tile. Tracing and user callbacks should name and report these values as what they are, so traces and integrations read correctly.

The dispatcher's onTileLoad takes isSuccess, a long, and a String, which it calls requestId and errorMessage. It passes them in the same order to the user callback, if one is set. Then, in the finally block, it passes them to traceController.onTileTerminal together with hasUserCallback and userCallbackCompleted. Because the values are passed by position, the runtime data is probably correct already. The problem is the meaning attached to them: the long is a duration in milliseconds and the string is the tile. Anything that reads these names, such as trace field labels or the interface docs, will mislabel them. Renaming at this layer is enough, since no conversion is needed and the forwarding order stays the same.

The rename has to be consistent in other places too. I still need to check the ITileLoadCallback declaration and the onTileTerminal parameters, plus any trace attribute names built from them. A test should confirm three things. The duration and tile reach both the user callback and the trace controller unchanged. When the user callback throws, the terminal is still traced with userCallbackCompleted false and the exception still propagates. With no user callback, the trace reports hasUserCallback false.